The live drainage rank screen can send requests that do not match what it shows. After a date check, the time label and period popup reset to the default entry, but a period value picked earlier, and the period type, stay as they were. Picking a new period value also updates only the label, not the value used for the request. Separately, if scrolling stops and restarts within half a second, a late "scroll idle" event (1016) arrives after the new "scrolling" event (1015). The shown selection and the request should always agree, and idle should never follow fresh movement.

Right now, when the date check answers, the code sets the popup list to filtrateReclassifyModels and the tvTimeClassify label to data[3].name. It assigns periodValue and period only while they are empty, and the comment says this is on purpose. But the label and popup are reset regardless, so after a second check the screen shows the default while the request probably still carries an old periodValue, or an old period instead of "DAY". The select listener on periodValuePopupView writes it.text to the label, then calls goodsKind() and refresh(true), but never stores it.value. So the refetch probably uses whatever periodValue held before. I will assign periodValue and period unconditionally next to the label, and store it.value in the listener before goodsKind() runs, so all three move together.

The scroll listener posts a new lambda with postDelayed for 1016 at 500 ms on idle. A fresh lambda can't be removed later, so a quick stop and restart lets that pending 1016 fire after the next 1015, which tells subscribers the list is idle while it moves. I will keep one Runnable as a field of the anonymous listener and call removeCallbacks on it for every state change before re-posting it on idle. Removing it on idle as well keeps repeated idle callbacks from stacking. The 1015 post with 0 ms delay stays a one-off lambda, since nothing needs to cancel it. The same listener exists in the other rank and sales fragments, and they need the same fix.

Tests should check three things. First, a stop followed by a restart within 500 ms must produce no 1016 after the 1015. Second, a second date check after a user selection must reset the label, popup, periodValue and period to the defaults. Third, picking a period value must send that value in the refresh.